The pay content tests each hand-roll the same setup. Jane's login runs inside the very request the test body then uses, and opening a transaction takes a long sequence: build cart items, prepare the payment, fill in transaction info and init the transaction. Nearly identical plumbing is repeated across the pay, pay-action and marketing tests. Login and client lookup are written a little differently in each. I want these tests to drive the site the way a returning browser would: log in through the pay login action, then act in a later request. Shared steps should be written once so the tests read as what they check.

Today `asJane` in PayContentTest renders `SITE/home` into a RenderContext. Inside that one request it builds a parameter map by hand, calls `ModuleRegistry.getAction("payLogin").doExecute` directly, and then runs the test body. Login and body therefore share a single request. That is not how a visitor uses the site, and it could hide anything that only works within the request where login happened. `usersTransactionsWithCart` then does everything longhand. It builds two `AddItemToCartCommand`s, resolves the store client through `StoreProviderFactory` with the site identifier, fills a `PreparePaymentRequest`, and copies `transactionExtra` into a `TransactionInfos` set on `CFRequestContext`. It finally calls `TransactionClient.initTransaction` with a `PaymentModel` whose cart amount is 13980.

The same patterns already exist elsewhere. StoreVisit models a browser with its own HTTP session. It already has `post` for running an action and `inRequest(path, body)` for later requests in that session. PayActionsTest keeps private `payClient()` and `storeClient()` helpers that wrap the provider factories. The marketing test carries its own heavy set of reflection, cookie and provider imports. So the duplication lies in the tests themselves, not in any gap in the module.

I'll make `asJane` a StoreVisit. It posts `payLogin` to `MountedSite.SITE` with Jane's email and password, then runs the body via `visit.inRequest(SITE + "/home", body)`. Login becomes a real earlier request, and the body runs later with whatever the session carries. I'll make StoreVisit's `inRequest(RenderContext, Callable)` public, since callers may need to supply their own render context. I'm choosing this over keeping the direct `doExecute` call because the direct call skips exactly the request and session round trip the tests should exercise.

For the transaction, I'll add a static `StoreVisit.item(sku, quantity)` for cart lines and `StoreVisit.openTransaction(buyer)`. The second one takes over the prepare, transaction-infos and init sequence, and it probably keeps the same country, currency and amount values the test uses today. I'll add `MountedSite.store()` and `MountedSite.pay()` so callers stop going through the factories with the site identifier. PayActionsTest can then drop its private client helpers, StoreVisit's `cart()` can use `MountedSite.store()`, and the marketing test can drop its imports. Anonymous Callables become lambdas along the way. StoreVisit also gains `cookie` and `setCookie`, which the other tests probably want for browser state.

The main risk is state that previously lived only in the login request. `connectedUserWithAddresses` reads `__cf_selectedShippingAddress` from the external provider session's variables. Now login runs in a different request, so I need to check that this variable is set on something that persists across requests for the same browser, or is set again when the user is resolved. Otherwise the assertion that it points at `adr-jane-1` will break. The same goes for `CFRequestContext.setTransactionInfos`: `openTransaction` must call it inside the request where the transaction is initialised, which is the case as long as the body runs it.

The existing assertions should stay exactly as they are, and they are what pins this down. Jane is the only user and her billing address resolves to the Paris substate. Exactly one `WAITING_PAYMENT` transaction exists and none is confirmed. The transaction's cart has a first line with quantity 2 and a second line carrying a `pay:registeredCartItem` for bob@example.com. If these still pass after login moves to its own request, the session carries the connected user correctly.